On a goods detail page, after switching the purchase type and tapping "add to list", the property picker appears. Picking a property (for example a colour) and confirming should put the goods on the transfer list and say so with the list-success toast. It should not drop them into the shopping cart, because these goods are meant to be forwarded, not bought through the cart.

The flow runs like this. `ShopingAgentGoodsDetailActivity` switches type through `tv_daigou_detail_change_type`. Then `tv_add_to_listing` opens `GoodsDetailPropertyActivity`, and the picker's `btn_add` finishes the action. My guess is that the picker's confirm button treats every entry the same and posts to `cart/add-cart`. It probably gets no word that it was opened for the transfer list. The fix is likely to carry that intent from the detail page into the picker. On confirm, the picker then posts to `transport/add` with the goods id and the chosen property, and shows `add_zy_list_success`. The other option is to send the selection back to the detail page and let it decide. I'd rather not: it would split one action across two screens and change how the existing cart path returns. I still need to check how the picker is started now and what it reads from its extras.

The normal cart path has to keep working. The test for the plus button adding a second item to the cart covers that. The new test should check three things. The `transport/add` body must hold `"goodsId":"G1"` and the chosen "Red". No request may go to `cart/add-cart`. The last toast must be the list-success string, taken from the picker's resources.